When a GET request made through VolleyGet fails, whether it is a JSON or a plain-text request, nothing tells the caller. The waiting dialog stays on screen forever, and the caller's callback is never invoked, so the screen hangs on a spinner and the app cannot show an error or retry. I want every failed request to close its waiting dialog and report the failure to the caller, passing along the Volley error so the caller can decide what to do. This matters most when the backend is unreachable, because that is exactly when users are left stuck.

Right now VolleyGet builds its JSON and string requests with a JsonErrorListener or a StringErrorListener. Both listeners only inspect the error type and compute an unused timeout flag. They never touch the dialog, and they never call the VolleyResponse. The constructor comment already admits this: only a response callback or a failure while queuing dismisses the dialog. The VolleyResponse interface has only onResponse, so there is no channel at all for failures. The root cause is that the interface has no error path, and the listeners are not tied to the caller's listener.

I'll add an onError(VolleyError) method to VolleyResponse and give each error listener the caller's VolleyResponse through its constructor, since the request methods already have the listener in hand. On error, each listener first dismisses the dialog, checking for null and isShowing the same way the success path does, so a request made without a dialog doesn't crash. Then it forwards the error. I could route errors through onResponse with a VolleyError object instead, but that would leak into every cast callers already do. A separate method is clearer. Changing the interface breaks every implementation, so every anonymous VolleyResponse in the project, probably mostly in ModelManager, needs an onError. That method should pass the error on to managerError. I also need to make sure the error path calls onError exactly once per failure and doesn't double-fire together with any existing queuing-failure handling. I'll update the constructor comment and the class doc too.

The test should start the test backend and then stop it. Requests through the model manager, for example top scorers and timeline, should each reach managerError exactly once. After letting the main looper idle, the count should still be two. Next, it should create VolleyGet instances with dialogs on an activity, send one JSON request and one string request to the dead server, wait for both onError calls, and assert that neither dialog is still showing.